The Google sign-in result handling in the social login screen is hard to read because its request-code value is named as if it were a boolean flag. It is really the code that routes the sign-in activity result. The name should say that, and the register screen, which has the same pattern, should read the same way.

In LoginBySocialActivity, the private property GoogleSignInFlag holds 500. It is passed to startActivityForResult when launching the Google sign-in intent. onActivityResult compares requestCode against it: anything that isn't 500 goes to the Facebook callbackManager, and 500 is handed to GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. The word "Flag" suggests a boolean toggle, which makes that dispatch harder to follow. I'll rename the property to GoogleSignInRequestCode and leave the value and the dispatch logic as they are.

RegisterActivity declares its own copy with the same name and value, so I'll rename it there too to keep the two screens consistent. Pulling the value into one shared constant would be tidier, but that changes structure beyond a rename. The property is private, so its uses in each class should be the only references, though a project-wide search is still worth doing. Behaviour doesn't change. A test, if any, should check that a result with request code 500 reaches handleSignInResult and that other codes reach callbackManager.